In the assign dialog on the local-station detail screen, picking a channel whose department has no people leaves the previous channel's person still shown and selected. Confirming then assigns the wrong person. Picking such a channel should leave no one chosen, and confirming should ask the user to pick someone first.

Right now setPersonList returns early on an empty list, and its own comment says the old list and selection are kept. So after switching to a channel with no people, personTv still shows the earlier name (for example 张记者) and currentPerson still points at that person. The department path has the same gap. When departmentList is empty, nothing clears departMentTv or currentDepartment. And the click handlers for the department and person pickers dereference currentChannel or currentDepartment to re-query, which would throw once those can be null.

I'll make the empty case explicit. setPersonList with an empty list clears personList, blanks personTv and nulls currentPerson. An empty department result blanks departMentTv, nulls currentDepartment and passes an empty person list through the same path. The re-query calls get null guards. In the test I'll pick channel index 1, wait for the person text to go empty, tap sure and expect the toast "请先选择人". Then I'll switch to index 2 and check that 赵记者 comes back, so recovery also works.